Saving a payment item that is tied to a wallet fails when the item has no stored parameter map yet. Writing it out dies on a null map, so such a payment cannot be persisted. It should save cleanly, with its parameters taken from the requisite fields it already shows. This matters because losing a saved payment means the user has to re-enter it. The item also has to keep compiling now that the surrounding classes it relies on have been renamed and moved.

In the write path, when the item has a wallet, the code writes `wallet.providerId`, calls `getAccountInfo()` and ignores the result, writes a zero, and then writes `this.params.size()` and iterates `params.keys()`. Nothing guarantees `params` is non-null at that point, so an item whose parameters were never filled in fails there. The simplest fix is to fill `params` just before it is used. If it is null, I create a fresh `Hashtable` and, for each `AccountItem` in the `AccountList` from `getAccountInfo()`, put `field.type` mapped to `field.displayText`. A null list or an empty list simply gives an empty map, so the size written is zero and the loop writes nothing. A non-null `params` is left untouched. I am not changing the wallet-less branch or the read side.

The rest is keeping up with renames elsewhere. `Parsable` now lives in `util`. The wallet option exposes `getName()` instead of `getTitle()`. The phone number for `generateId` comes from `Account.getInstance()`. The `reloaded` flag set when `loadWallet` fails now belongs to `CardTransferRequest`. A test should save a wallet-backed item with null `params` and check that it writes without error and reads back with the requisite values keyed by field type. It should also check that an item with existing `params` round-trips unchanged.